Tapping a settings row by its key in tests is written twice. PreferencesTest has its own clickKey helper, which leans on a position lookup kept in AdsTest, and AdsTest repeats the same tap by hand. Tests that need to tap a settings row should share one helper instead.

Right now PreferencesTest has a private clickKey. It calls performItemClick on the list view at AdsTest.position(preferences, key) and then idles. AdsTest keeps that static position helper, which scans the list adapter for a Preference with a matching key and throws AssertionError(key) if none is found. AdsTest also repeats the performItemClick-then-idle sequence by hand for "removeAds". So one test class depends on another for a helper, and the logic is spread across both.

I'll put one static clickKey in AppTestBase, next to startPreferences. It finds the row index the same way, taps it, idles, and still throws AssertionError(key) when the key is missing. Then PreferencesTest's private copy and AdsTest.position can go, and AdsTest calls clickKey. PreferencesTest's shadowOf import is not used by the helper or anywhere else in the file, so I drop it. Another test file loses its assertFalse import. The existing tests should pass unchanged.